Callers across the app, including the save-video-or-image coroutine, still go through an unclear helper for "is this nullable Boolean true". That makes the mp4-versus-image branch hard to read and review. Each caller should use a clearly named app-level helper with the same null-as-false behaviour.

Right now SaveVideoOrImageCoroutine splits the file name on ".", takes the last piece as the extension, and compares it to "mp4" ignoring case. When there is no dot, the whole file name is taken as the extension, so the argument is not null. It then passes that nullable Boolean to com.bumptech.glide.c_2.L0, a name that says nothing about what it does. Only a true result selects the video branch. Everything else, null included, goes down the image path and is registered as image/jpg. I am pointing this call at util.AppHelpers.isTrue, which returns value == true. So null still maps to false and the branch choice does not change.

I am doing a plain call-site swap and not inlining `== true` here. The same helper is being swapped in TextDetection, WireDetection, TextDetectionCheck, EraseEditorViewModel and PremiumBottomSheet, and one named static entry point keeps them all consistent. isTrue is marked @JvmStatic, so this Java file can call it directly. A test should pin down that "clip.MP4" takes the video path, while "photo.png" and a name with no dot take the image path.